The media session helper is full of unexplained numbers. Transport control flags are set as 137, artwork goes under key 100, play state is 2 or 3, position is -1, notification visibility and priority are 1, and API checks compare against a bare 21. A comment even has to say the flags are a raw bitmask. Nobody can tell which buttons are enabled or what state is reported without looking up Android's values. The helper, and the matching API-level checks nearby, should say what they mean in readable framework terms. Behaviour on every device must stay exactly as it is today.

Today the helper drives two paths. On API 21 and up it registers a media session when useMediaSession is set. Below that, it registers a RemoteControlWrapper through RemoteControlHelper, which finds the client methods by reflection. Both paths hand Android raw integers. setTransportControlFlags gets 137, and the comment above it only says the value is a bitmask. The metadata editor stores the artwork bitmap under 100. setPlaybackState gets 2 when state is 0 and 3 otherwise. The session's PlaybackStateCompat builder gets -1 as the position. The notification builder gets 1 for both visibility and priority. The @TargetApi annotations and the shouldUseMediaSession check all use a bare 21.

The cause is simply that the framework constants are never named. Each number happens to match a framework constant. 137 is the OR of FLAG_KEY_MEDIA_PREVIOUS (1), FLAG_KEY_MEDIA_PLAY_PAUSE (8) and FLAG_KEY_MEDIA_NEXT (128). 100 is MetadataEditor.BITMAP_KEY_ARTWORK. 2 and 3 are PLAYSTATE_PAUSED and PLAYSTATE_PLAYING. -1 is PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. 1 is Notification.VISIBILITY_PUBLIC and also Notification.PRIORITY_HIGH. 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap each literal for its named constant one for one and leave the emitted values the same. Writing the flags as an OR of three names also shows that previous, play/pause and next are exactly the buttons enabled. That makes the "raw bitmask" comment pointless, so I drop it.

I could instead define private constants in this class with names of my own. That would keep the reflection-based helper free of any direct tie to RemoteControlClient. But duplicating framework values risks drift and hides where they come from. The framework fields are compile-time constants, so javac probably inlines them. Referencing them then shouldn't load RemoteControlClient or Notification at runtime on older devices. That settles it in favour of importing RemoteControlClient and using its fields directly. RemoteControlClient is deprecated, so I expect deprecation warnings at these call sites, which is acceptable.

There are a few edge cases. The state mapping for the remote control keeps its shape: 0 gives paused, and anything else gives playing. I am not making it reject other values, because that would change behaviour. The media session path still maps only 0 and 1 and sends STATE_NONE otherwise, with speed 1.0 only while playing. Visibility and priority both stay 1 as before, now named separately. setVisibility needs API 21, and the wrapper routes older versions to CompatNotificationBuilder, which probably ignores or tolerates it; that is unchanged. I still need to check that Notification is imported in this file. If notifyBuilder is the wrapper type, the compat path must accept the framework values as it did before.

The same bare 21 appears beyond this file. NotificationBuilderWrapper has it on the LollipopNotificationBuilder annotation and in its constructor's version check. CoreActivity compares SDK_INT < 21 before requesting the storage permission. I replace those with Build.VERSION_CODES.LOLLIPOP too, keeping each comparison operator exactly as it is. Other files probably carry similar literals and are worth a search, but I only touch version checks and leave the logic alone.

Since nothing should change at runtime, a test should pin down the values reaching Android. With a mocked or recording RemoteControlWrapper, I would check several things: the transport flags equal 137, artwork goes under key 100, and setPlaybackState receives 2 for state 0 and 3 for state 1. For the session path, it should check that the built PlaybackStateCompat has position -1 and the expected state and speed for 0, 1 and some other value. Notification visibility and priority should both be 1. shouldUseMediaSession should return the flag at API 21 and false at API 20.